The reward video adapter no longer compiles against the current request parameter class and listener package. Adapters across the SDK each read the "is this a parallel request" setting under a different field name, and the load listener has moved into a different package, so this adapter still refers to names that no longer line up. I want this adapter to use the same single parallel-request flag as the other adapters, and to import the load listener from its current package. Serial and parallel loading must behave exactly as they do now.

Today RewardVideoAd2 reads adRequestParams.parallelRequest in six places. On load success in the show path, bidding without a parallel request shows the ad at once if it is loaded. In the preload path, the same case publishes the ad to AdSdkHolder.beiziFullScreenVideo. In both onAdFailed callbacks, a non-parallel request with a biddingHandler calls onAdLoaded right away. A parallel request instead bumps strategyConfig.parallelDone and notifies the handler only once the count reaches parallelTotal. The class also imports AdLoadListener from the api.listener package.

The problem is naming drift, not logic. The other adapters name the same idea in different ways. The Baidu interstitial uses parallelBidding, the Kuaishou one uses skipCallback, NativeAdLoader uses isBidding, and the Mintegral feed uses parallelRequest. Several files also import AdRequestParams from model or core packages rather than api. AdRequestParams is now being settled on one field, isParallel, and AdLoadListener on api.interstitial. That leaves this file pointing at a field and a package that probably no longer exist. I should still check the AdRequestParams class itself and confirm that parallelRequest is truly gone and not kept as an alias.

My fix is a plain rename. Every read of parallelRequest becomes isParallel, and the AdLoadListener import moves to com.seldenix.ssp.ad.api.interstitial. I could add a getter, or keep the old field as a deprecated alias that mirrors the new one. But two fields for one setting is the same drift that caused this, and an alias can fall out of sync if a caller sets only one of them. All the other adapters already read the field directly, so reading isParallel directly keeps them the same. It is a bit odd that a reward video adapter imports a listener from an interstitial package. If this AdLoadListener is the shared type the constructor expects, that is where it belongs, but I should confirm it is the same interface the base adapter uses.

The edge cases to keep are the exact conditions. The non-parallel checks still need both biddingHandler != null and a false flag. The parallel branch must still increment parallelDone exactly once per failure. The existing comment notes that the load which reaches parallelTotal is the one that notifies the handler, so a double increment would end the parallel batch too early. Setting strategyConfig.filledOnce on failure in the show path also stays as it is. Only the field name changes inside each condition, and the comments about skipping requestDone and the cache still hold.

Other places have to move too. Anything that builds AdRequestParams and used to set parallelRequest, parallelBidding, isBidding or skipCallback must now set isParallel. That probably includes the dispatcher that starts the parallel loads. The KsInterstitialAdapter comment still mentions skipCallback, and the Mintegral comment still mentions parallelRequest. Those should be reworded so they don't point at names that no longer exist. A project-wide search for the old field names should come back empty before I call this done.

A test should check both modes for this adapter. With the flag false and a handler present, a failed load calls onAdLoaded once and leaves parallelDone unchanged. A successful load shows the ad in the show path and publishes it in the preload path. With the flag true, each failure raises parallelDone by one, and the handler fires only when the count reaches parallelTotal. The test should also build the request parameters the way the dispatcher does, so it catches a caller that still sets an old field.